When a workflow task's "Team Members" object holds several teams, only the members of one team seem to be kept. The members of every team should be gathered into one combined employee list, so that no assignee is dropped when more than one team is listed.

Right now the loop over the keys of teamMemberObj makes a fresh ArrayList<EmployeeVO> named employees for each team whose members object is non-null and non-empty. Members are then added from that team's memberskeyList. Because the list is scoped inside the loop, whatever uses it afterward only sees the team handled last, or each team on its own. I want one list that keeps growing across all teams. To do that I declare teamEmployees before the while loop over teamNames and point employees at it, instead of creating a new list on each pass.

I keep the local name employees as an alias for the shared list. That way the code further down that adds to or reads employees stays as it is, and the change stays small. Renaming every use would work just as well but touches more lines. I still need to check what happens to employees after each team. If it is assigned or sent somewhere once per team, that consumer now sees a list that keeps growing, and members could be counted more than once. If that happens, the handoff should move after the loop and use teamEmployees. An employee who belongs to two teams will also appear twice unless duplicates are removed somewhere. A test should use two teams with different members and check that the result contains all of them.